The tools build their results with inconsistent names for the same two secondary fields: find_traces says "evidence" and "followUp", while service operations says "doNext". Everyone writing or reading a tool should see one shared vocabulary for the short summary and the suggested next step.

Today FindTracesTool fills in the ToolResult extras by name. When no trace matches, it passes evidence = "none" and a followUp telling the model to widen the filters or check names with capture_overview. On success it passes evidence with the trace count. ServiceOperationsTool calls the same hint doNext. The meaning is the same in both places: a short summary of what came back and what to do next. I want both fields to be called summary and next. That probably means renaming the parameters in ToolResult's own declaration, and that still needs a look. Once they are renamed, every named-argument caller has to move with them, or the build breaks.

I keep named arguments here rather than switching to positional ones. The newer compare_traces tool passes its summary positionally, which is fine for a single extra. But in the empty case a named next reads clearer beside the summary. The message texts and the after/remaining pagination stay exactly as they are. A test should pin down that find_traces with no matches still returns the "No trace in capture" text, with summary "none" and the widen-the-filters hint as next. It should also check that a non-empty result reports the trace count as its summary.